Saving a project and opening it again loses every note inside its clips. Each clip comes back with its start, length, fades and loop, but its content is empty, so any melody or pattern written into a clip is gone. Opening a file also leaves the document with steps that can be undone, even though the user has changed nothing yet. Saved projects should keep each clip's notes (position, length, key and velocity), files written before this should still open, and a freshly opened document should have nothing to undo.

Today `textOf` writes a clip as its start, duration, fade in and fade out, plus loop start and duration only when the loop is on, all joined by commas. `clipOf` splits that text on commas and reads a loop when there are more than four values. The clip's content is never written, so notes cannot survive a save and load. Now that a clip's content keeps a list of events, and notes carry position, duration, pitch and velocity, I can store them. Separately, `read` builds the document through the usual setters, which probably record steps in the document's history, so a just-opened project looks edited and undo would take the loading apart. Clearing the history before `read` returns fixes that.

I can't simply add more comma-separated values. The number of clip fields already varies with the loop, so notes placed after them could be mistaken for loop values. Instead I end the clip's fields with a bar, then write each note after a semicolon with its four values joined by colons. When reading, I take the part before the first bar as the clip's fields, exactly as before, and split whatever follows the bar on semicolons. A piece becomes a note only if it has exactly four colon-separated fields. That rule also covers older files: with no bar, `indexOf` gives -1, so the whole text is scanned, but it contains no colons and nothing is added. An empty note list, and the empty piece before the leading semicolon, are skipped the same way. Java's number text uses no bars, semicolons or colons, so the separators cannot clash with the values. Only notes are saved. Any other kinds of event in the content are not stored.

A test should save and reload clips with and without a loop, with several notes and with none, and check that each note's values come back unchanged. It should load a clip text in the old form and expect no notes, and it should check that the history has nothing to undo right after `read`.